ColumnDisplayInfo only has getters for a column's title and CSS class and style, so callers have no way to show a column in an HTML table under a title or styling of their own. Each of these settings should be settable from outside, so that a table built from query results can be tailored per column.

ColumnDisplayInfo holds title, titleClass, titleStyle, cssClass and cssStyle, but it only exposes getters for them, apart from the position setter. DEO2HTMLTable accepts per-column info through addColumnDisplayInfo, yet a caller who builds a fresh ColumnDisplayInfo cannot fill in any of those fields. The fix I find plainest is a plain setter for each of the five, each with a short doc comment. A null title should mean the column name is used, as the getter's existing contract suggests. I prefer this to constructor overloads because five optional strings would give an awkward set of combinations, and setters match the position setter the class already has.

The servlet test needs a case that pins this down. It retrieves a single row from web_view with a SQLDEO, sets the title to "Name" and the field class to "n" on the name column, and checks that the HTML has a th reading Name and a td with class "n". The test class needs imports for ColumnDisplayInfo and DEO2HTMLTable.